When a record that already exists is opened, its server-side images fill the photo grids. If I then pick new photos from the gallery, the previews never appear in that grid, even though the uploads start. This happens for the main photo grid and for the "biye" and "other" photo groups. A picked photo set should always show up as previews in its own grid, whether or not server images were loaded first. Otherwise users cannot see what they just attached.

When a record loads, the activity builds a WorkRecordaddPicAdapter from the server's img list and sets it on myGridView. That replaces the local preview adapter. The biye and other grids probably get the same treatment, which I still need to check. After a gallery pick, onActivityResult reassigns photos, photos_biye or photos_other and calls notifyDataSetChanged on adapter, adapter_biye or adapter_other. Those adapters are no longer attached to any grid, so the notification reaches nothing and the grid keeps showing the server images.

The direct fix is to attach each group's preview adapter again when its pick result arrives: myGridView.setAdapter(adapter), gv_biye.setAdapter(adapter_biye) and gv_other.setAdapter(adapter_other). Setting an adapter makes the grid query it fresh, so no extra notify call is needed. That works whether or not the server adapter was ever installed. Keeping one adapter and merging the server URLs into it would mean changing the adapter types and the arr_pic handling, which is more than this bug needs.

One thing to confirm is that these adapters read the current photos fields and do not hold the list they were built with. The fields are reassigned, not mutated, so a captured list would still show stale data. A pick also replaces the earlier previews, and the server thumbnails disappear from that grid. That matches the existing comment that a new pick replaces the preview list while earlier URLs stay in arr_pic. I am updating the comment near the server-load code to describe the new behaviour. A test should load a record that has server images, pick photos for each of the three groups, and check that each grid shows the picked files.